The first-launch language choice on the splash screen no longer works with the reworked splash screen. When several languages are available, the user should pick one, and the app should then save it as the preferred language, apply its locale and fonts, put the chosen language's label on the splash screen and carry on into the app. Today the shared content callback that receives the choice still refers to splash-screen members, data holders and helpers that have been renamed or moved. As a result, the choice cannot reach the app and the launch flow does not continue.

ContentCallback is a shared callback keyed on its target. Its onLanguageSelected casts the target to SplashActivity. It hides subtitleView, reads the chosen name from the string array 2130903042, saves it under "prefLanguage", sets the locale through LocaleManager and calls App.setLanguage. It resets titleView, puts subtitles.get(index) into subtitleView and posts a SplashRunnable on rootView after 300 ms. SplashActivity now has skipButton and languageList instead of subtitleView and subtitles. Its rootView is becoming a field, and it already uses LaunchTask for its own delayed start. It is also about to open the language picker on first launch with actionListener as the listener, so this method is the one that receives the pick.

I plan to point the method at the activity's current members. It will hide skipButton, take the label from languageList, call App.initFonts in place of App.setLanguage and post LaunchTask(splashActivity, 0). The home screen's language listener also saves the code, sets the locale and calls App.initFonts, so both paths apply the language the same way. The unused local that read AppData.entries moves to Catalog.items, which is where the other callers now read it. Keeping aliases for the old names would leave two vocabularies in the code, so I am moving everything over. The same goes for the other helpers. LocaleManager now comes from localization. The null check in onCancel becomes Checks.checkParameterNotNull and still throws when the effect is null.

One wrinkle is performReceiveContent. It moves from ViewSupport to insets.InsetsCompat, but viewcompat.InsetsCompat is already imported. I have to write the insets one fully qualified so it does not clash. The meaning stays the same: the method returns true only when nothing remains unconsumed.

Edge cases: index has to be valid for both the 2130903042 array and languageList, or get throws. The comment should name languageList now. The picker lists R.array.languageList, so those two arrays probably need to stay aligned, and that still needs a check. A test should pick an index on first launch with several languages. It should then check that "prefLanguage" holds the array entry at that index and that skipButton is GONE and carries languageList.get(index). It should also check that titleView shows string 2131951646 and that LaunchTask runs about 300 ms later. A second test should check that onCancel throws on a null target.